GetTestUtil.parseExam accepts a raw int qbank id, while the getTest call it makes for each test wants the typed QbankId. The exam path should take the typed qbank identifier directly, so callers hand over the value they already hold and the signature matches getTest.

At present parseExam takes an int qbankId. Inside its loop over generateExam.getTests() it converts that int with QbankId.Companion.getQbankById for every test before calling getTest. So callers that already hold a QbankId probably turn it back into an int just so this method can look it up again. The signature also drifts from getTest, which already works with the enum. I want parseExam to take QbankEnumsKotlin.QbankId and pass it straight through to getTest. I don't want to keep an int overload, because two entry points would invite the same round trip. Nothing else in the method changes: the flashcard deck merging and the millisecond conversion stay as they are.

Every caller of parseExam has to switch to passing the enum. Those call sites still need a look. If an id is unknown, getQbankById would previously have run inside the loop, so I need to check how callers now resolve or reject it. The QbankId value is declared in Java, so its nullability is not enforced. That fits how ReviewTestViewModelKotlin is treating qbankId as QbankId? nearby. A test should call parseExam with a QbankId and confirm that each test passes through getTest and is keyed by test id. It should also confirm that decks merge by id when the exam is ended.